New screen tests for programs and benefits need to check every row title in a list, and which drawable resource a tab or row image shows. The shared test base has no helpers for either. Without them, each test repeats the same loop and Robolectric shadow lookup.

The abstract base class AppTestBase already offers static helpers: text reads a TextView by id, and row and click work on a ListView. The upcoming tests compare the full sequence of titles, for example the popular and upcoming program lists or the credit card deals. They also check which resource an image holds, such as a selected tab icon or a benefit row banner. I am adding two statics next to text. The first walks the adapter count, reads R.id.title_textview from each row and returns a List<String>. The second casts the view to ImageView and uses shadowOf on its drawable to get getCreatedFromResId.

Putting these in the base keeps the tests short and assertEquals-friendly with asList. The title helper assumes every row has that id, which holds for the lists it targets. The image helper only makes sense for drawables set from resources, so I will not use it on covers loaded over the network. Those tests await a non-null drawable instead. The file needs imports for ImageView, ArrayList and List. The tests using the helpers pin down their behaviour.